The ad counter strings ("Ad XX of %d") mix a literal XX placeholder with a plain %d. There is no unit test showing how they are normalised into positional format specifiers. We want a test that pins this down, so a later change to the formatting helper cannot quietly break the ad label text.

The existing utility test class covers consent and MIME helpers but not the string formatting helper used for ad counter labels. StringFormatter.fixFormatSpecifiers takes a template such as "Ad XX of %d, xxl" and should return a string that String.format can use with positional arguments. I add one test beside the others, with the import it needs, rather than a new test class. The test asserts the exact output "Ad %1$d of %1$d, xxl".

That exact string fixes three things. The uppercase XX token becomes a positional integer specifier. The existing %d is also rewritten to %1$d. The lowercase "xxl" is left untouched, which shows the match is case-sensitive and only covers the token, not any run of x characters. Both placeholders end up with index 1. The test records that as the current result, and whether it is intended probably needs a look. The neighbouring test file edits are unrelated trims and need nothing from this test.